MainActivity no longer compiles against the current core classes. CoreActivity now exposes the activity module through a function rather than a property. UserProfileFragment's companion now publishes its origin navigation point and no longer offers a screen-name accessor. As a result, every place where MainActivity builds a Dagger component, and the check that detects a return from the user profile screen, refers to members that are gone. MainActivity should build again and keep its current behavior. Every component should still receive a fresh activity module. The profile-return check should still match the profile fragment's origin tag.

MainActivity builds several Dagger components: the main component in provideComponent, plus lazily created components for inbox, profile, favorites, my rooms, overview and home. Each builder passes getCreateDelegate() as its activity or app module. That was the Java view of a Kotlin property getter on CoreActivity. CoreActivity now declares createDelegate() as a plain function that returns a new ActivityModule(this), so the getter no longer exists. In onActivityResult-style handling, the code compares the origin navigation point extra against UserProfileFragment.Companion.getScreenName(). That accessor also no longer exists on the companion.

The fix for the module is mechanical: call createDelegate() at each call site. UserTypeSelectionActivity already calls createDelegate() this way, so MainActivity becomes consistent with it. I'm not adding a cached field in MainActivity. Each builder previously got a fresh module from the getter, and the function still builds a new one on each call, so behavior stays the same. I'm also not turning the function back into a property in CoreActivity, because other subclasses are being written against the function.

For the profile check, the companion's originNavigationPoint has been made public, so from Java it is reached as getOriginNavigationPoint(). The comment says updateSelected is true only when the result came from the user profile screen. So the value compared here has to be exactly the one the profile fragment puts under CoreActivity's origin navigation point key. That string is the fragment's simple class name followed by ".ORIGIN_NAVIGATION_POINT". I should probably check that whatever the profile flow sends as the extra uses that same constant. Otherwise the comparison silently becomes false. The comparison stays written as constant.equals(page), so a missing extra, where page is null, just yields false instead of throwing.

Other code still needs a look. Any remaining callers of getCreateDelegate() or getScreenName() in other activities and fragments will break the same way, and I'll have to search for them. A test should pin down that a result whose origin extra equals UserProfileFragment's origin navigation point sets updateSelected. It should also confirm that any other value, or no value, does not. Ideally a test also builds each lazily created component once to prove the graphs still wire up with the new module source.